The splash start-up tests launch SplashActivity with no network the app will accept, so they only ever follow the offline branch. The consent-then-splash-ad path a real phone takes on Wi-Fi goes untested. Make the start-up and screenshot tests run as if Wi-Fi is connected, and check that the splash takes its online path.

The only Wi-Fi setup that satisfies the app's own network check lives as a private helper in AdsOnScreensTest. It builds a connected ShadowNetworkInfo of TYPE_WIFI, forces mTypeName to "WIFI" through reflection, and registers it on the context's shadow ConnectivityManager. The reflection is needed because the app probably matches on the type name and accepts only "WIFI" or "MOBILE". The shared NavTestSupport has only network(up), which toggles the default network's active flag on the application's ConnectivityManager. That is not enough for this check. I will move the helper into NavTestSupport as wifiOn(context) and have AdsOnScreensTest delegate to it, so the setup exists in one place.

Each context's ConnectivityManager keeps its own list of networks, so setting it on the application alone will not reach the activity. StartUpTest and AppStart therefore have to call wifiOn on the app and also on each controller's activity before setup(). In AppStart, a small launch wrapper handles every screen the loop opens. StartUpTest should confirm that splash.adCallback is non-null after a short idle, which shows the online branch ran, and then that LanguageActivity still opens and the splash finishes.